In the remove-row handler of MultipleValuesBean, the flag that decides whether the table gets refreshed is called iNext. The name suggests a loop index or the next row, not "no row was selected", so readers misread the refresh logic. The flag should get a name that says what it records. Behaviour must stay exactly as it is now.

In the remove-button handler, iNext starts at 0. It is set to 0 again when getSelectedRows("Table") returns a non-empty array, and the selected row is dropped from strVal. It is set to 1 when nothing is selected, which also shows the SELECT_ROW message. At the end, refreshElement("Table") runs only when iNext is 0. So the variable really means "no row was selected". Its current name hides that, and it looks like a counter or the next position. I'll rename it to iNoRowSelected and keep the int type and the 0/1 values. Switching to a boolean would be cleaner, but it changes more than a rename needs to. It should match the other readability renames in this batch, such as setSelectedAttrVal, addLangTagAttribute and noneSelected in ReferralBean.

The variable is local, so no other code depends on it. I only need to replace all four uses: the declaration, both assignments and the final check. If one is missed, the code won't compile. A test should confirm two things. With no selection, the message appears and the table is not refreshed. With a selection, the row is removed and the table is refreshed.